The trimming test in MediaEditingTest checks the same thing twice. Its fake phone muxer writes one byte per sample into the output file, and the test then asserts that file's length as well as the list of "track@time" entries the muxer records. The byte count adds nothing the recorded list does not already say. I want the fake muxer and the trim test reduced to the one check that matters.

Today the shadow Muxer's writeSampleData does two things. It appends a single byte to the file at its path, and it records "$track@${info.presentationTimeUs}" in the written map. The 1.5–3 s trim case asserts that written[path] is ["0@500000", "0@1500000"] and also that the file's length is 2. That second assertion only counts samples again, which the list already shows in number, track and time. So it is a redundant proxy and ties the fake to an output format it does not really model.

I will drop the appendBytes call so the fake only records entries, and rewrite its doc comment to say it creates its file and notes each sample. The trim case then becomes a single assertion on Muxer.written[send(1.5f, 3f).path], with no trimmed local. Because nothing appends to the file any more, it has to exist some other way. I still need to confirm that the fake's constructor creates it and that any code that reads the output file does not expect it to be non-empty. The test should keep pinning the keyframe-aligned read, the 2 s start rebased to 0.5 s, and that the 3 s sample is included. Other tests that read the written map should still need no change.